The path checker has several faults. Matching a firing against the expected scenario events can throw a null pointer exception when a firing maps to no event. The concurrent path save returns a file handle before the background thread has set it, so callers usually get nothing useful. The "save all" option writes only the failed paths. Depth-first exploration can also truncate the wrong prefix or append to stale sequences after backtracking. All of these should be fixed so that checking and saving give correct results.

Five things are wrong. In the event-matching loop, `mappingToSDEvent(firing, null)` can probably return null when a firing matches nothing in sd1, sd2 or sd3. Calling `matchedEvent.equals(...)` then throws. If I reverse the call so the expected element `es.get(eventCounter)` is the receiver, a null match just compares unequal and the counter stays put. In `savePathsConcurrent`, `spt.getOutputfile()` is read right after `start()`, which races with `run()` and will usually return null. The target name is fully determined by the policy, so I build the file from `folder` and the policy up front. SAVE_SUCCEEDED gives `/succeeded_paths.txt`, and every other policy gives `/failed_paths.txt`, which matches what the thread's `outputfile` ends up as.

For SAVE_ALL, the switch falls through to the default and writes only failed paths, which contradicts the option's name. I will have SAVE_ALL save the success paths first and then fall through to write the failed paths, and I will update the comment to match. The returned file for SAVE_ALL stays the failed-paths file.

In the backtracking loop, `lastt` is computed after `carryOn` as `fs.lastIndexOf(tofire)`. If `carryOn` extends the sequence, or `tofire` fires again later, that index can land on a later occurrence. The rebuilt path then keeps the wrong prefix. Recording `fs.length()` before attaching `tofire` gives the exact branch point. There is a second problem: after `path = newpath`, the locals `ms` and `fs` still point at the old sequences, so the next candidate transition is attached to a stale path. I rebind both to the new path's sequences.

Tests should cover a firing that maps to no event, the returned file name for each policy, SAVE_ALL producing both files, and a net where the same transition fires repeatedly along one branch. In that last case, each sibling branch should restart from the correct prefix.